The base activity and code around it reach the same services through several overlapping entry points. Module intro info is looked up through a lesson cache store, which first needs a home data manager instance touched. Event tracking goes through several differently shaped analytics accessors. A separate sync manager type is pulled from the component registry. This duplication makes it unclear which path is the real one and invites drift. I want each of these concerns to have a single lookup path and a single event-tracking call that the whole app uses. Behaviour must stay the same: routing by category, parent-lesson resolution, and the per-resume "app_00" event.

Right now the intent builder in BaseActivity returns null for an empty dtype. Otherwise it touches HomeModuleDataManager.instance and then asks LessonCacheStore.getIntroInfo for the dtype's intro info. It routes on info.category: "7" returns null, and "1" resolves the lesson. If the course has a parent, the parent's id is the lesson id. If not, the course's own dtype and id are used. That branch parses with AppGsonFactory.createGson(). Elsewhere, onCreate fetches a SyncManager from the component registry, and onResume of MainActivity or MainPadActivity fires "app_00" through StatisticsHelper.instance.onEvent. The word flag check reads flagValue.content as a Boolean.

The need is consolidation. Other callers already reach module info in different ways: LessonCacheStore.query, LessonCacheStore.ModuleInfoQuery, and plain LessonCacheStore.getIntroInfo. Analytics is reached as Analytics.instance.trackEvent, Analytics.tracker.recordEvent, Analytics.log, and StatisticsHelper. I am moving everything onto ModuleInfoStore.ModuleInfoQuery for intro, price and local module info, and onto a single Analytics.trackEvent, with one- and two-argument forms. This file follows the same pattern. It imports ModuleInfoQuery and Analytics, and it types syncManager as SharedViewModel fetched from the registry. I keep the property name so existing callers still compile. The flag wrapper exposes its payload as value, so the read becomes flagValue.value as Boolean. A true flag still goes to resultBundle, and null or false still goes to navigationBundle.

I considered keeping LessonCacheStore as a thin forwarder so call sites need not change. That leaves two names for one thing, which is exactly the confusion I want gone, so I update the callers directly. This touches SyncDataManager, the word-search loader, PriceLoader, ClickDispatcher (Java, so it goes through INSTANCE), HomeModelViewModel, and the analytics call sites in fragments and activities. HomeModelViewModel also moves from PreferenceProperty/PreferenceValue to PreferenceDelegate and stops using LearningInfoTable.tag for its log tag.

There are two edge cases I need to verify rather than assume. First, the bare HomeModuleDataManager.instance call before the lookup probably existed to force initialisation as a side effect. I should confirm that ModuleInfoQuery.getIntroInfo does not depend on that before I drop it. Second, swapping AppGsonFactory.createGson() for a plain Gson() is only sound if intro info needs no custom type adapters. I should check what the factory registered. A null info still falls through the when on category, and the dtype.toString() quirk in the word-search loader, which turns null into the string "null", remains.

Tests should cover the following. An empty or null dtype returns null. Category "7" returns null. For category "1", a dtype with a parent resolves the lesson id from the parent's intro info. A dtype without a parent keeps its own dtype and id. The flag check sends true to the result bundle and null or false to the navigation bundle. Resuming a main activity records "app_00" on every resume, not once per launch. The component registry must also hand back a non-null SharedViewModel in onCreate.